The colour picker in the customisation screens (main view, search, conversation) does not open on the colour of the element being edited. One picker dialog is shared by all the buttons on a screen, so it opens on whatever it showed last, often another element's colour. Users have to set the sliders again just to make a small change. Each button should open the picker with its sliders already at that button's current colour. Separately, on the main view, picking a title colour makes the dialog pop open again when it should stay closed.

Each fragment builds one `colorPickerDialog` and reuses it for every button. A click does two things. It replaces the picked-listener with a lambda that calls `ButtonCode` for that button and its preference key, then it calls `show()`. Nothing tells the dialog which colour to begin from. Its sliders keep whatever state they had before, either from the last pick or from how the dialog was built. In the search fragment, a user who has just changed `TopArrow` and then taps `TopCross` sees the arrow's colour rather than the cross's.

The fix is to seed the dialog on every click, after swapping the listener and before `show()`. The value I seed with is the button's `getCurrentTextColor()`. The buttons are probably tinted to show the colour they represent, and `ButtonCode` probably updates that tint when a pick is confirmed, so the text colour is what the user sees on screen. I could use the fields like `TopArrowInitialColor` or read the stored preference instead. The fields are captured by the listener and seem to have their own role in `ButtonCode`, which I don't want to disturb. Reading preferences would need a lookup and a default for each key, repeated across dozens of buttons. The text colour is already on hand and matches the screen.

This has to happen in all three fragments, on every button. That means the eleven in the search fragment, the Title/Subtitle/Icons/…/FabBg set in the main view, and the Previous/ContactName/…/Sticker set in the conversation fragment. The dialog needs a setter that moves its red, green and blue sliders to a given int. I need to check that `setInitialColor` exists and really updates the slider positions when the dialog is already built and only being re-shown. If it doesn't, it has to be added to the picker class. While I'm in the main view I also remove the `show()` call nested inside the Title picked-listener. It reopens the dialog right after a pick, which is the pop-up users see there. The outer `show()` stays.

Edge cases: `getCurrentTextColor()` returns an ARGB int, and the dialog only has RGB sliders. The setter should take the three channels and ignore alpha rather than fail on a partly transparent tint. Setting the colour before `show()` matters on the first open, when the dialog's views may not exist yet. The setter probably has to store the value and apply it when the view is created. Cancelling the dialog must not change the button, and the next open should still reseed from the button.

For tests, the shared helper `pickColour` collects the dialog's SeekBars inline. I'll pull that into a `sliders(AlertDialog)` helper so a test can open a dialog and read slider progress without picking anything. The tests should show three things. Clicking a button opens the dialog with the sliders at that button's red, green and blue. After picking a colour for one button, opening a different button shows the second button's colour, not the first's. Reopening the first button shows the colour just picked.

On the main view, a test should also confirm that after confirming a title colour no new dialog is showing. I should check that through the latest-dialog shadow, not assume it. Running the existing pick tests again guards against the seeding changing which button a picked colour lands on.